The portrait top bar can crash with a NullPointerException while its visibility bindings run. If the view model's need-show flag for the recommend button, the gift button or the dawang badge is true, and the matching isLive or isDawang value holds null, the app dies. It should not. The intended behaviour, already described in the nearby comment, is that a null value counts as false, so the view is GONE. Views whose need-show flag is false should stay GONE, and the other flag should not be consulted. This matters because the live or dawang state may not have loaded yet when the bar first binds.

Each of the three blocks computes a combined boolean. It uses a conditional: if the need-show flag is true, it takes portraitTopViewModelIsLiveGet (or portraitTopViewModelIsDawangGet), otherwise the literal false. It then passes the result to safeUnbox. The comment says a null value ends up as false through safeUnbox. Java's typing rules defeat that. When one branch of a conditional is a boxed Boolean and the other is a primitive boolean, the whole expression has type boolean. The Boolean branch is unboxed inside the conditional, before safeUnbox ever sees it. So a null from the getter throws right there. safeUnbox only receives an already primitive value, and its null handling never applies.

The smallest fix is to make both branches boxed by using java.lang.Boolean.FALSE in place of the literal. The conditional then has type Boolean, a null passes through untouched, and safeUnbox turns it into false. I prefer this to an explicit null check around each getter, because the expressions keep their shape and the existing safeUnbox contract does the work the comment already claims it does. The false-branch behaviour stays the same: when the need-show flag is false, the expression yields FALSE, safeUnbox gives false, and the getter's value is never consulted. The surrounding dirty-flag checks and the VISIBLE/GONE branching stay as they are. The same pattern recurs three times: recommend button (0xc820L), gift button (0xc030L) and dawang (0xc202L). All three need the same treatment. Other bindings in this class that mix a boxed getter with a primitive literal probably deserve a look too.

A test should bind a view model where needShowRecommendBtn is true and isLive holds null. It should assert that binding completes without an exception and the recommend button is GONE. It should repeat that for the gift button, and for dawang with isDawang null. It should also confirm that a true value still yields VISIBLE, and that a false need-show flag yields GONE whatever the other value is.